On the auto-station screen, opening the rank table from the road temperature tab heads the element column as "路面温度(m)", so it shows a metre unit. That tab shares its element code with visibility, and visibility is in metres. Road temperature is a temperature and should be headed "路面温度(℃)". The wrong unit misleads anyone reading the ranking. A test should keep it correct.

In the rank-table setup in VirusAutoStationActivity, the "vis" branch always sets tvTableElement to elementText + "(m)". The road temperature tab (tv_traffic_temp) probably reaches that branch with ele set to "vis" and elementText "路面温度", so it picks up visibility's metre suffix. A separate "traffic temp" element code would be the cleaner split, but the rest of the loading code probably keys off ele too, and changing it could ripple further. The smallest fix is inside the "vis" branch: when elementText equals "路面温度", append "(℃)", otherwise keep "(m)". Visibility's heading stays exactly as it is.

For the test, I'm extending the existing wind/precipitation rank-table test in VirusAutoStationTest and renaming it to cover road temperature as well. It opens the tv_traffic_temp tab with the "vis" request, clicks iv_table_rank, and takes the latest popup window from the shadow application. It then asserts that tv_table_element reads exactly "路面温度(℃)". That pins the unit string for this tab, so a regression back to "(m)" gets caught.